The EventBus class and the home-screen event classes are imported from many unrelated packages across the app, such as n5, u3, z3, bus, core and app.event. Callers need one consistent home for the bus and for these events, so the code is easier to find and maintain and files stop disagreeing about which class they mean.

Right now MainActivity pulls EventBus from z3, UpgradeRequestEvent from n5, and BackPressedEvent, DeepLinkEvent and PageResumedEvent from u3. Other files reach the bus through bus, core, common, event, events or app.event. The names tell nothing about what lives where. I am settling on one eventbus package for the bus and one events package for the event types. The home-screen events become small Kotlin classes there, and DeepLinkEvent carries its url. MainActivity only needs its imports switched. Its post and subscribe calls stay as they are, as long as the new classes keep the same shape.

Every other file that imports an old location must move in the same change, or the build breaks on a missing class. That does not include the one button stub whose back-click event is being renamed, since it already imports the bus from eventbus. After that I still need to check that each old package is empty before deleting it. The main test is a clean build. Beyond that, BackPressedEvent and DeepLinkEvent should still reach Dart through App, and the subscribers in MainActivity should still fire.